In the contract detail screen, tapping the edit button again to finish reordering sends the new order. The button label and the drag handles stay in edit mode if that save fails. The UI should leave edit mode right away so it always matches the editing state, whether or not the save succeeds.

Right now, when `editing` is true, the click on `item.edit` sets `editing = false`, shows the `LoadingDialog` and calls `contractPresenter.signContracts(contractList)`. It does nothing to the label. The comment says the label is redrawn when `onContractsSigned` refreshes the adapter. So if the save never reaches that callback, the button still reads as finishing and the items still show handles. My fix is to reset the label to `R.string.edit` and the color to `c_ffffff` in the click handler, then call `itemAdapter.notifyDataSetChanged()` so the rows drop their handles. I'll update the comment to match. I prefer this over adding resets in failure paths, because the state changes in one place.

Rebinding can rebuild the touch helper. Each bind that takes this branch creates a new `ItemTouchHelper`, so the old one should be detached with `attachToRecyclerView(null)` first. Otherwise stacked helpers would each react to drags. A test should check that after the tap, and with a failing save, the label reads "edit" and dragging no longer reorders items.